In chat, the "+" → 收藏 list lets me add a favourited image to my emoji, but I can't take an image off that list. A long press on an entry should ask for confirmation, remove the favourite on the server, and tell me with a "已取消收藏" toast. Otherwise the list only ever grows.

The favourites test today follows one path. It opens "+" → 收藏, taps the first entry, waits for the "已添加到表情" toast, and checks that the server's emoji libraries now hold exactly one item. Nothing covers removing a favourite. The test itself also says nothing about how the list reacts to a long press, so I still need to check that in the favourites dialog code. I want a long press on a row to open a confirmation dialog, and its positive button should unfavourite the entry on the server.

I'll extend the existing test instead of writing a new one, because the favourite is already set up there. After the add step it reopens 收藏 through the shared plusItem helper. It uses dialogAfter to long-press position 0 on the dialog's listView and confirms with BUTTON_POSITIVE. It then waits for "已取消收藏" and asserts that server.state.chat.favorites is empty, checking inside synchronized(server.state) as the earlier check does. Using dialogAfter each time means every step waits for a fresh dialog, not the stale one from the previous step. The class doc comment also needs to mention the long press.